The push notification center is written against types and members with unreadable names, so it is very hard to tell what it does or to check it against the push SDK. Two things also look wrong. Binding is gated on the session being "enabled" rather than on a signed-in user. It also registers a settings object instead of our own open handler, so taps on notifications may never reach our logic. Foreground notifications go through a long field-by-field copy. Signing out cannot reset the "already bound" flag, so the next user on the device never binds. The code should use the SDK's public API, bind only for logged-in users, show foreground notifications unchanged, and let sign-out clear the binding.

Today the binding method returns early when the stored BIND_ONESIGNAL_KEY flag is true or when `coreSession.isEnabled` is false. Otherwise it calls `ud3a.ԫ` with a fresh `JalriNiaSettings`. The listeners implement interfaces whose names and single methods (`Ϳ`) say nothing. Payload fields are read through members like `ԩ`, `Ԯ`, `Ԭ`, `ׯ` and `ֈ`. I can still follow the intent from the comments and the later uses. Those fields are the notification's additional data, its id used for tracking, its launch link, and its big picture for the announcement background. The plan is to write the whole class against OneSignal's named API: `OneSignal`, `OSNotificationOpenedResult`, `OSNotificationReceivedEvent` and their handler interfaces. The same conversion to named APIs is probably being applied across the codebase, for example the inquiry paging classes moving to RxJava and paging types.

The real behaviour question is the binding. Registering `JalriNiaSettings` does not obviously hand the SDK our `NotificationOpenedListener`, so opened notifications may never be logged or dispatched. I will call `OneSignal.setNotificationOpenedHandler(NotificationOpenedListener())` directly. The gate also moves from `isEnabled` to `coreSession.isLoggedIn()`. Opening a notification ties tracking and dispatch to a user, so binding before sign-in makes little sense. The early return on the stored flag stays as it is.

The foreground listener currently builds a new `u8a8` and copies every field from the received notification into it. One field is set to 1 first, but the same field is then overwritten from the source, so the result is just a copy. I don't see a reason to keep a copy the SDK has to reconcile. I will pass the received notification straight to `event.complete(...)`. Doing this keeps the documented contract. When the event has no notification, `setting` is null, complete is called with null, and nothing is shown. That matches the note that it hands back null when there is none. A simpler option would be to skip the handler, but then the explicit decision about showing would sit only inside the SDK's default behaviour. Keeping it named in our code is clearer.

The opened listener keeps its logic. Only the accessors change: `notification?.additionalData`, `notificationId`, `launchURL`, and `bigPicture` for the announcement background. Safe calls stay in place, so a result with no notification still takes the existing "no additional data" early return. The service extension moves to `OSRemoteNotificationReceivedHandler` with the same method name, and its body stays as it is.

Sign-out has to clear the bound flag so a different user binds again. The key is private and stored as an md5 digest, never the plain name. Rather than have sign-out recompute the digest, I will expose a read-only property in the companion that returns `BIND_ONESIGNAL_KEY` itself, so both sides always share one value. Whatever calls sign-out still needs a look to make sure it removes this key from the same preferences.

Tests should pin down several things. Binding is skipped when the stored flag is true and when no user is logged in. Otherwise the opened handler is registered. The foreground handler completes with the very same notification instance, and with null when the event has none. The opened listener pulls data, tracking id, link and big picture from the mapped fields. The exposed key equals the stored digest and differs from "is_bind_onesignal".